Several handlers in BoardFragment, and some code near them, use throwaway names such as act1, arg0–arg3, a parameter called "animate" that really means "show", a loop variable "i" for notice strings, and "mailData"/"mailData2" where one value can be either a post or a mail. These names make the refresh, top-ten toggle and board-jump code hard to read and easy to get wrong. The code should use names that say what each value is, with no change in behaviour.

In BoardFragment, the refresh case and the top-ten toggle each take getActivity() into a local called act1. If it is an ActionBarActivity, they use its action bar helper to turn on the refresh indicator, and the toggle also sets the top-ten type. The board-jump listener's onItemClick keeps Eclipse's default parameter names arg0..arg3 and looks up the board with adapter.getboard(arg2). Nothing here is broken. The problem is that arg2 hides the fact that it is the clicked position, and act1 suggests there is an act2 somewhere.

I am going with plain renames: activity, and parent/itemView/position/id to match the AdapterView.OnItemClickListener signature. I am not pulling the repeated instanceof-and-cast into a helper, because that would change the shape of the code and this work is about naming only. The anonymous listener must not shadow anything it captures. It uses adapter and getActivity(), and a local named view further down, so calling the second parameter itemView rather than view avoids clashing with that local.

The same cleanup covers the other files. In WmMyToptenList, the setItopTen parameter gets a readable name, and the static is_iTopTen is assigned through the class rather than through getinstance(). In LoginActivity, showNotices gets the parameter show and the loop variable notice. In WmThreadContentItem, the shared SendData becomes sendData and the mail-specific one becomes mailData. No test should see any difference. The useful check is that refreshing, toggling the top-ten list and jumping to a board behave exactly as before, including ignoring a null board.